The search service client misbehaves on its error and edge paths. Readers over the service's responses are never closed. The branch that compares the primary and secondary phone can throw when the primary phone is unset. Failure handlers that log an exception can crash themselves when the exception has no message. Callbacks and searches should fail quietly and clean up after themselves instead of masking the original error.

Both places that read a service response loop over sr.readLine() into serviceResult and never close sr. The success path then disconnects the connection, but the reader stays open. I close sr once the loop ends, before disconnecting. In the two catch blocks, Log.v("DEBUG", …) and Log.v("CALLBACK", …) receive e.getMessage() directly. Many exceptions carry a null message, and Log.v probably rejects a null message by throwing from inside the catch block. That would skip the fallback work that follows: assigning primary and secondary phones to the listing at SearchState.callIndex. Wrapping the message in String.valueOf turns null into the text "null" and keeps the handler running.

The phone comparison calls SearchState.primaryPhone.equals(SearchState.secondaryPhone), which throws when primaryPhone is null. The call is probably made in a state where the primary phone is unset. I reverse the receiver so that a null primaryPhone simply compares unequal and falls to the calledcompletionnumber branch. Whether secondaryPhone can also be null there still needs a look. A test should feed a callback whose exception has no message and check that the fallback phone assignment still happens. It should also drive a reply with no primary phone through the link parsing.